ShadowPainter uses a bare number for its arc paint's flags and a raw hex value for its default shadow colour. A comment is needed to explain each one. The code should name what it means directly so it reads clearly and the comments can stop translating numbers.

ShadowPainter builds its arc paint with new Paint(4), and a comment explains that 4 is Paint.DITHER_FLAG. The no-argument constructor chains to this(0xFF000000), which is opaque black. Both values are correct, but readers have to decode them, and the comment has to restate the constant's name before it says why. I want to pass Paint.DITHER_FLAG itself and trim the comment to why dithering matters, which is smoothing banding in low-alpha gradients. I also want to use Color.BLACK for the default, which needs an import of android.graphics.Color.

Both constants hold the same values as the literals, so behaviour doesn't change. That includes the paint flags, the FILL style, and the solid paint's colour, which comes from setColors. The same kind of cleanup is happening elsewhere in the project, with named constants for choice mode, drawer lock mode and measure specs, so this stays consistent with it. A test could check that a default-constructed ShadowPainter's arc paint has dithering enabled and that its colours match an explicit Color.BLACK instance.